The log decoder reads each 44-byte sample using bare numbers: the record size and the position of every field (boost, throttle, RPM, speed, gear, duty cycles, flags, profile, and so on) are scattered literals. Other parts of the model code use the same record size and their own layouts the same way. So nothing ties them to a single definition, and it is easy to read the wrong byte when the firmware layout changes. The log layout should be defined in one shared place and referred to by name, with decoded values staying exactly as they are now.

Today LogData cuts the downloaded buffer into 44-byte samples and decodes each one in createHashMap and in the dyno path with literal offsets. Actual boost is read at 0, GPI at 2, throttle angle at 4, GPI Linear at 6, flex fuel at 8, fuel temp at 10, WMI at 12, RPM at 14, raw VSS at 16, speed at 18, the tick interval at 20, gear at 22, start and end duty at 23 and 25, desired boost at 27, the three control terms at 29, 31 and 33, the outputs at 35 and 37, flags at 42 and profile at 43. The value 44 also appears in saveFileAs, and FileParser uses 44 and 10 as hex record sizes. A comment there says they must match saveLogFile. That kind of coupling only lives in comments and in people's memory.

I want every one of these to come from the shared Defs class, which the model code already imports for its enums. Then the record layout is written once, each offset gets a name, and a later firmware change means editing one table. The other option is private constants inside LogData, but FileParser needs the same record size, and InputConfig and DeviceMap have layouts of their own. A single shared home is the better fit, so I am doing those files in the same pass. DeviceMap's valueProfile field also becomes limitProfile to match its getter and setter.

This has to be a pure rename of numbers. Every constant must equal the literal it replaces, and the decode formulas stay as they are: dividing the tick count by 125000, the /10.0 and /100.0 scalings, gear plus one, and the profile wrap. WMI Flow and WMI Pressure still read the same field, as the existing comment notes. Whether pressure has its own field is a separate question that this refactor leaves alone. The small Data-style method that reads Profile from data[8] uses a different layout, so I will check which structure it decodes before giving that index a name.

While I am in these lines I am dropping casts that do nothing. The casts such as (int) on a byte and (double) on an int result are just implicit widening. The flag masks written as (byte)((int)0x40) and similar all have values below 0x80. Casting them to byte and promoting back to int gives the same positive mask, so using a plain int 0x40, 0x20 and so on tests the same bit. The overboost check already used an int 0x80 mask on the sign-extended byte, so it is unchanged. The clone() casts in DeviceMap are also unnecessary, because array clone already returns byte[].

Some edge cases must keep working. The sample count still uses integer division, so a 90-byte buffer still gives two samples and the trailing bytes are dropped. Gear and profile are still read as signed bytes, so a raw profile value of 0x80 or above still arrives negative and is still incremented. The boost-rate branch still reads the previous sample's boost offset and the current sample's time offset. I need to keep that pairing when I swap in names.

A test should pin this down. I would build a known 44-byte record with distinct values in each field and one bit set per flag, then assert that every key in the decoded map has the same value as before. I would also check the sample count for a buffer that is not a multiple of the record size, and check a save and reload round trip through FileParser with the shared record size.